The view model factories in the vsAcc viewModel package, including MyProfileViewModel_Factory, implement an interface and take provider parameters whose types, d_2 and a_2 from the q9 and w9 packages, have unclear names and purposes. They should instead be declared against the standard Dagger factory type and the javax.inject provider type. That way the component wiring and any hand-written callers can pass ordinary providers and treat these classes as normal Dagger factories. How each factory builds its view model, and when a missing source is noticed, should stay as it is today.

Right now MyProfileViewModel_Factory implements d_2<MyProfileViewModel>. It holds three a_2 fields: one for App, one for IcaRepository and one for VsidRepository, the last stored as vsAccRepositoryProvider. Its get() calls get() on each field and passes the results to newInstance, and the static create() just forwards to the constructor. Because get() is called on each a_2, a_2 probably plays the role of a provider, and d_2 probably plays the role of a factory. The names say nothing about that, though, and code expecting a real Dagger Factory or a javax.inject.Provider cannot use these classes directly. That mismatch is what needs fixing.

I could keep the odd types and write adapters between them and the standard ones. That would leave two parallel abstractions in place and add code for no gain. A plain type swap is simpler: import dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field types and the parameter types of both the constructor and create(). The body of get() and the call to newInstance stay exactly as they are. The constructor still stores its arguments without a null check, and the doc comment still says a null source fails only in get().

The same swap has to happen in the sibling factories: ResidenceViewModel_Factory, ProfileSettingsViewModel_Factory, UpdateEmailAddressViewModel_Factory, NewVerifyEmailViewModel_Factory, SignInViewModel_Factory, and probably others elsewhere. Whatever calls create() or the constructors still needs a look, since it has to supply Provider instances now. A test should build the factory through create() with simple Providers and check that get() returns a MyProfileViewModel built from those values. It should also check that the result is usable as a Factory, and that a null provider is accepted at construction and fails only when get() runs.